The view method that renders the departure address is misnamed, and the name differs by screen: `showOrderState` on the one-screen order creation view and `showOrderPoint` on the map order creation view. Both should carry one name that says what they actually display, so the code reads clearly and consistently.

In the one-screen view state, `showOrderState(ClientAddress)` builds a `ShowDepartureAddressCommand`, and that command's `apply` calls the same method on the view. The fragment implementation fills the city/departure address text view. So the command, the view, and what is shown all concern the departure address, and only the method name and its KDoc comment say "order state". The map flow does the same work under `showOrderPoint`, and its interface parameter is oddly named `getPoint`. I'll rename both to `showDepartureAddress`, which matches the existing command class. I'm renaming rather than adding an alias so there is only one entry point per view.

The rename has to reach every place that uses the method. That means both view interfaces, where `SkipStrategy` stays, plus both view states, both `ShowDepartureAddressCommand.apply` implementations, both fragments, and the call sites in the two presenters. On `OneScreenOrderCreationView`, the KDoc comment should now say "departure address" instead of "order state". Behavior doesn't change, so the real check is that everything compiles. A presenter test that verifies `showDepartureAddress` is called after the order is set would lock the new name in place.